The document reader gets two things wrong. First, `read(cbuf, off, len)` rejects an offset equal to the buffer length even when `len` is 0. A zero-length read at the very end of a buffer is valid under the usual Reader contract, so it should return 0 instead of throwing. Second, the recorded chunk end positions drift whenever characters are read while no further scanning is required. Those characters are never counted, so any later end positions land too early. The positions must reflect everything actually read since the start.

The argument check in `read` uses `off >= cbuf.length`, so an offset sitting exactly at the end of the buffer fails even though `len` must be 0 there. The second check, `len > cbuf.length - off`, already keeps every write inside `cbuf`. Relaxing the first check to `off > cbuf.length` is enough, because that second check then forces `len` to 0. The existing test that expects an exception for offset 4 and length 0 has to change to expect a return of 0. The nearby checks for a negative offset and for a length that overruns the buffer should still throw.

The end-position bug is in `addEndPositionIfNecessary`. It returns early when `requireMore` is false, and otherwise adds the chunk length to the last end, or to `startPosition` when the list is empty. Chunks read during the non-requiring phase never feed into that sum, so the next recorded end is short by exactly that many characters. Patching the last-end arithmetic to also add skipped chunks would need extra bookkeeping anyway. A single running count, `charactersRead`, incremented before the early return, is simpler. With it, every end is just `startPosition + charactersRead`. The count has to be cleared wherever `startPosition` goes back to -1 in the reposition path. I probably also need to check any other place that sets the start position, and confirm that callers never pass a negative count such as an end-of-stream marker.

A test should read some chunks while `requireMore` is false, then more while it is true. It should assert that the end positions include the earlier chunks, and that a reposition starts counting again from zero.